The ETC charge screen's pay form sends the phone's device id with its Alipay and WeChat pay orders, but it never asks for the phone-state permission first. ETCPayActivity does ask. If the permission was never granted, a top-up on the charge screen runs without it. The form should ask before paying. If the user allows it, the payment carries on. The NFC load tests should cover that path, rather than granting the permission quietly in their setup. The card-tap test should also check that the offered loadable amount really gets written to the card.

The charge fragment is changing so that its pay path checks READ_PHONE_STATE first. The check runs after the zero-amount toast and before the confirm dialog. When the permission is missing on M and above, the fragment shows an explanation dialog, and its positive button requests the permission. Granted, it goes on with the recharge. Refused, it sends the user to the app settings if the system will not ask again, and otherwise closes the screen. The tests in this file currently hide that path. The shared `payForm` helper reads the card, declines the write offer, and then calls `allowPhoneState()`, so every test that uses it already has the permission and never sees the new dialog.

I want `payForm` to stop granting the permission. Then the Alipay top-up test can walk the real flow. I fill in 50, pick Alipay and tap 充值. The latest alert dialog should carry the title "存储权限不可用". I press its positive button and take the request from `shadowOf(charge).getLastRequestedPermission()`. Then I grant the permission and deliver a granted result to the activity's `onRequestPermissionsResult` with the recorded request code. The fragment asked through `requestPermissions`, so the activity probably routes that result back to it. That is why I reuse the code Robolectric recorded rather than the fragment's own constant. After that, the existing `paysFiftyAndBothAreWritten` check should pass unchanged. The test name should say it asks first.

The zero and "." amount test never reaches payment. The permission check sits after the zero-amount return, so in principle it would pass without the grant. I still call `allowPhoneState()` in it explicitly. That way none of its later steps can be stopped by the dialog, and the test keeps its old meaning.

`allowPhoneState` in the base class loses its `setDeviceId` call. The base test class's `@Before` now describes the phone as having a device id, so it probably sets one for every test. I should confirm that, because the pay order needs the id once the permission is granted. The `pay` helper now opens the pay-type picker with a real touch instead of `click`. I don't need to change anything for that here, but the Alipay test depends on it.

The card-tap test only checked that the tapped card number shows. It now waits until a dialog is up and showing, which is the offer to write the loadable amount. Next it checks the masked number "1701 **** **** 1234" and presses `btnConfirm`. It waits for the success view and asserts the card balance is 25000. This pins down that a screen opened by a tap writes the offer to the card, and not just that it displays the card. To do that, the test keeps a reference to the `EtcCard001` it puts in `CardInField.card`.

Edge cases not covered here are the refusal branches. In one the screen finishes, and in the other the settings screen opens. They would need their own tests later. The fragment gates the check on M and above, so the test SDK level matters. I should confirm the configured level makes the dialog appear. I need new imports for `DialogInterface` and `ShadowActivity`.